The meetings schedule screen force-casts a meeting's info to MeetingDbModel before opening the detail view. That unchecked cast is fragile and couples the fragment to a database helper type. Detail opening should work from the info's own type, with no cast.

In ScheduleMeetingsFragment, the observer on viewModel.meetingToShow takes infoOrNull and casts it with `as MeetingDbModel?` before passing it to showModelDetail on the parent OnSessionItemDetailInterface. That cast is only needed because infoOrNull is typed too broadly. If the runtime value were ever something other than MeetingDbModel, the cast would throw ClassCastException instead of quietly showing nothing. I want infoOrNull to carry a type that showModelDetail already accepts. Then the fragment can chain ?.let directly, and the import of MeetingDbModel goes away. I prefer this to a safe `as?` cast, which would silently drop mismatched data and still tie this UI code to the db helper.

The null behaviour stays the same. A null meeting or null info shows nothing, and so does a parent that does not implement the interface. The real work is elsewhere: the type of infoOrNull in the meeting model, and probably the parameter type of showModelDetail, still need checking and adjusting so they line up. A test should confirm that emitting a meeting with info calls showModelDetail with that info, and that a null meeting or null info does not call it.